On the withdrawal record screen, paging drifts after a load fails. If loading a later page returns an error, the next scroll skips that page. Pulling to reload can also briefly leave the old rows on screen after the list has been emptied. Failed loads should retry the same page, and a reload should show an empty list right away.

loadRecords sends a request for the current pageNo. Probably the load-more path increments pageNo before calling it. When the response is not a success, the code shows a toast and returns. When there is a network error, onErrorResponse dismisses the progress dialog and stops the refresh. Neither path undoes the increment, so the page that failed is never requested again. I'll step pageNo back in both failure paths, but only when it is above 1, so a failed first page stays at 1 and never goes to 0. I'm doing the rollback here rather than moving the increment into the success branch, so whatever code increments pageNo is left alone.

In reloadRecords, records.clear() runs without telling the adapter. The RecyclerView or ListView then holds stale positions until the page-1 response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

A test should check three things. A failed page-2 load followed by load-more requests page 2 again. A failed page-1 load leaves pageNo at 1. The adapter is notified as soon as a reload starts.